The video adapters and screens handle player events with bare numbers: -99016 triggers a replay from position 0 and -99015 hides the progress overlay. Those magic values are hard to read and easy to get wrong. They should refer to the player library's named event codes, with behavior unchanged.

In PlanBLikeVideoAdapter's event callback, a `when` on `code` compares against the literals -99016 and -99015. On -99016 it calls `videoView.rePlay(0)`, and on -99015 it calls `progress.hide()`. The comment above the block is the only thing explaining those numbers. BaseVideoView from the playerbase library probably exposes them as PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_VIDEO_RENDER_START. Before I rely on that, I need to confirm that those constants really hold -99016 and -99015, or the mapping changes silently. I'm choosing the library's constants over private ones in this file because the library owns those codes, and every caller then shares one definition.

The same pair of literals appears in PlanBVideoAdapter and PlayVideoActivity, so both need the same swap. The fragments compare `state == 1`, which should become BaseVideoView.STATE_INITIALIZED for consistency. The adapters and PlayVideoActivity need the BaseVideoView import; the fragments already use BaseVideoView. The branches and their actions stay as they are. A test should check that play-complete still restarts from 0 and that render-start still hides the progress view.